The merchant list response handler still extends and overrides the opaque single-letter HTTP callback base and calls refresh methods named g() and h(). These names say nothing about what they do. Use the readable async-http text handler callbacks and the refresh-layout methods instead, so the code can be read and maintained.

Today ListResponseHandler extends com.d.a.a.y. It overrides two methods both named a, told apart only by whether a Throwable is passed, and takes headers typed as c.a.a.a.e_2[]. On success it calls refreshLayout.g() and h() before parsing, so a malformed body still stops the spinner. What these names mean is unclear from reading. I take the four-argument a to be the failure path, the three-argument a to be success, g() to be finishRefresh and h() to be finishLoadMore.

I'll switch to TextHttpResponseHandler with onFailure and onSuccess and cz.msebera Header[], and call finishRefresh and finishLoadMore. The body stays as it is, including where the refresh calls sit inside the try, so a bad body behaves the same. Sibling handlers need the same rename, and some of them override e() as onFinish. The build dependencies probably need a look as well. A test should check that both refresh calls happen on a success with a malformed body, and that onFailure only logs.